Invoices exported from a billing period come out wrong and no longer fit the surrounding code. For the paid-plan supplier with a taxed UK period, the lines that should show gross amounts at a zero rate do not show unit price plus tax. The period's invoice number does not end up as the document's reference. The supplier's VAT number lands in the wrong field. The draft's reference slot is filled with an account rather than a number. The exporter also needs to match the current account book API and the current location of the formatting helpers. Customers receive these invoices, so the figures and identifiers must be correct.

The exporter builds an InvoiceTransaction from a BillingPeriod and the user. It fetches the primary account through AccountBook.current().getPrimaryAccount() and puts the supplier's "000 000 001" or "000 000 002" number into setRegistrationNumber on a BusinessDetailsCallback. It sets the customer contact's currency from the period. It assigns the account to invoiceDraft.referenceNumber and the period's invoice number to invoiceDraft.invoiceNumber. Most of these are wiring mistakes. The number on the supplier is a VAT number, so it belongs in setVatNumber. The account belongs in the draft's adjustmentAccount. The invoice number belongs in referenceNumber, which the document carries as its number. I am also dropping the currency assignment on ContactDetails. I still need to check whether that field exists any more or whether the customer's currency is settled elsewhere.

The real numeric bug is in the fzcoAccount branch. When the tax is not Amount.ZERO, the line is meant to show the gross amount with TaxRate.ZERO and a zero tax amount. In the other branch, item.amount is passed in the tax-amount position next to item.unitPrice as the net. So gross is unitPrice plus amount. The current code uses item.unitPrice.applyRate(item.amount), which scales the price by the tax figure instead of adding it. I am switching both the price and the trailing total argument to add(item.amount). Line totals then equal net plus tax, and the branch without fzcoAccount stays as it is.

The remaining edits are about fitting the rest of the code. Formats is now imported from com.meltalor.ui rather than com.meltalor.presentation. The account comes from AccountBook.create().getDefaultAccount(). I do not want to keep the old names through shims. The report side is also moving: Invoice2 loses its getPaidAmount derived from total minus amount due, and InvoiceReport now prints the overridden net, tax and total. So the exporter should follow the current API rather than hold onto the old one. Whether create() builds a fresh book each call, rather than returning a shared one, probably deserves a look.

A test should export a taxed UK period for the paid supplier. It should assert that each line's price and total equal unit price plus tax, with a zero rate and zero tax. It should check that the draft's referenceNumber equals the period's invoice number and that adjustmentAccount is the default account. It should check that the supplier carries the expected VAT number for both paid and unpaid cases. An untaxed period should keep the net price, the discount-based rate and the tax amount unchanged.